The EasyLoad loading view still depends on the toolkit's StringUtils helper. The rest of the codebase is moving to the Zbj-prefixed toolkit utilities, and this file needs to follow so it keeps compiling against the updated toolkit without changing how tips are displayed.

EasyLoad's setTextTip runs only once init is true. It replaces mEasyLoadText's text only when the incoming tip is not empty, so a null or empty tip keeps whatever the layout already shows. The emptiness check is the file's only use of StringUtils. Related files are moving the same check to ZbjStringUtils, so EasyLoad should follow. The project probably will not compile against the new toolkit until the old import is gone.

I'll swap the import and the single call. The alternative is a local TextUtils check, which some neighbouring code already uses. I'm avoiding it to keep the migration uniform and to avoid any subtle difference in what counts as empty. I'm assuming ZbjStringUtils.isEmpty treats null and "" as empty, the same way StringUtils.isEmpty did. Whitespace-only input is worth confirming. A test should pin down three cases: a null tip and an empty tip each leave the layout text unchanged, and a non-empty tip replaces it.